Some field names in the scrolling map view are misleading, which makes the movement and scoring logic hard to follow. The table paired with the tile ids is called "delays" and its comment says touching a tile scrolls by that amount, but the values are only ever passed to addScore. The map's overall extent is an anonymous "bounds3", and the player's live hit box is called "startBounds" even though it moves every frame. Please give these names that say what they hold, and fix the comment, with no change to how the game behaves.

This view keeps three pieces of state whose names work against the reader. There is tileIds and a parallel table tileDelays holding 50, 100, 200 and 750. The comment on them says touching a matching tile scrolls by tileDelays[t]. But when a touched tile matches, the code calls addScore(tileDelays[delayIndex]) and bumps hitCount. The scrolling that follows is worked out from box[1] and the screen height, not from the table. So the table is a score table, and the comment describes something the code does not do.

bounds3 is built in the constructor from every object. It holds the minimum x and y, which start at zero so they never go above 0, and the maximum corner, which is then turned into a width and height. It is the extent of the whole map. It sets the first mapX and mapY, limits scrolling in every direction, feeds the colour-depth scales, and sets the start point of the debug line in the paint code. startBounds starts out as a copy of the template widget's bounds, but after that it is the player's current box in screen coordinates. The movement code shifts it by 4 or 8, the mapBottom clamp rewrites it, it is the box passed to intersect against each object whose objects[idx][4] is not -1, and setAnimState centres playerRect over it. Calling it "start" suggests a saved origin that never changes, and that is exactly wrong.

I'm going with plain renames to tileScores, mapBounds and playerBox, and rewording the table comment to say a tile scores tileScores[t]. The file already has a Rect type, which is used for bounds, so turning these arrays into Rect objects is an option. But intersect takes int arrays here, and the index-based reads are all over the movement and collision code. Changing the type would touch every expression and could hide a real change inside what should be a naming pass. Keeping them as int[4] with the same layout keeps this change mechanical. The local delayIndex in the collision loop is only an index into the renamed table. I'll leave it alone to keep the scope tight.

Every field involved is private, and tileDelays is a private static. So the renames stay inside this class, and I only need to catch every use here. That means the constructor setup, the four direction branches, the mapBottom clamp, the collision loop with its overlap count, the gravity fallback, the depth colour calculation, setAnimState and the drawLine call. I also need to keep the existing comments that name bounds3 in step, such as the one saying the minimum never goes above 0. Anything I miss will not compile, so a clean build is a good check that the rename is complete.

No behaviour should change. That includes the tricky spots: the precedence in playerRect[0] = playerBox[0] - (playerRect[2] - playerBox[2] >> 1), the chained assignment playerRect[1] = (playerBox[1] = box[1]), and the shift clamp when bringing a tile to mid-screen. These have to keep exactly the same operands and order.

A test should pin down what the names now promise. Touching each tile id should add 50, 100, 200 or 750 to the score, matched by index. The player box should move by 4 per frame under keys and by 8 under the fallback when nothing is hit. The player's bottom should never go below mapBottom. Map scrolling should stay within the extent computed from the objects. The background colour at a given depth should match what it gives now.